The GK grid, the readings screens and the older test list (issue 5) have no working data layer. The database has exam, home_element, test and app_reading tables, but nothing fills them from the server and nothing reads them back for the screens. As a result, the GK tiles, a home element's title, a category's readings and an exam's stored tests cannot be shown. A sync step should store what the server sends, and the screens should be able to list exams, readings and tests in their sequence order. Re-syncing must replace existing rows rather than duplicate them.

Right now the database manager only opens and closes the single shared database. The helper defines the exam, home_element, test and app_reading tables and their column constants, but no methods write to or read from them. The screens planned for issue 5 need these tables: the GK grid, the readings list and the exam container. So does the sync activity that loads server data. Without accessors, each of them would have to write its own cursor code.

I'll add the accessors to the manager itself, alongside the existing open and close methods, rather than in a separate DAO. Callers already follow a pattern of getInstance, openDatabase, query, closeDatabase, and both the sync activity and ExamContainer work that way. Keeping every table's queries in one class matches how the project is organised now.

On the read side, getGkExams filters the exam table on tag "GK" and orders by sequence number. TargetSyncActivity.isSynced relies on this: a non-empty result means a sync has already happened. getCurrentAffairsByCategory and getTestsByExam filter on category and exam id, and also order by sequence. getHomeElementName returns the title1 of one element, or an empty string if the element is missing, so callers never get null for a missing element. Two count methods use DatabaseUtils.queryNumEntries on app_reading and test, which is simpler than running a count query by hand. Each query closes its cursor before returning. Rows are mapped with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently reading the wrong column.

On the write side, the same record can arrive again on the next sync. Each insert therefore deletes by key first and then inserts: exam id for exams, element id for home elements, test hash for tests, and post hash for readings. I'm choosing this over insertWithOnConflict with REPLACE because REPLACE only works if the helper declares those keys unique, and I still need to check whether it does. Delete-then-insert works either way. The Exam and AppReading models expose public fields and getters, so the cursor code writes the fields directly and the inserts use the getters. TestRepo.TestData already provides setters.

Some test columns have no constants that I know of: test_positive_mark, test_negative_mark, mark_obtain and percentage. I'll use literal names for them. Those names have to match what the helper creates, and I need to confirm that before relying on them. Also, getTestsByExam doesn't read back every column that insertTest writes. It leaves out add date, status, sequence, notify, mark and percentage, because the exam container doesn't need them. Sequence is still used for ordering.

A test should pin down a few behaviours. Inserting the same exam, test or reading twice must leave one row, with the second set of values. getGkExams must ignore exams with other tags and return the rest in sequence order. Readings and tests must come back filtered and ordered the same way. getHomeElementName must return an empty string for an unknown id. The counts should go up by one per distinct hash and stay the same on re-insert. Finally, positive and negative marks should survive a round trip as doubles. If the schema names those columns differently, that round trip is where the mismatch would show up.